Many `findViewById` calls across the Android code wrap the result in a `(View)` cast, even though the method already returns `View`. These redundant casts add noise and raise lint warnings. They should be dropped throughout, with no change in behaviour, to keep the code clean.

In the `OperationIndividualActivity` setup code, `vie` and `editLine` are assigned from `headerView.findViewById(R.id.vie)` and `findViewById(R.id.edit_line)`, each with a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The casts to concrete types such as `LinearLayout`, `TextView` and `EditText` next to them are still needed, because they narrow the type, so I leave them alone. I take out only the casts to `View`.

The same pattern appears in many files: adapters, activities and a fragment. I clean them all in one pass. Where the cast sits in parentheses inside a chained call, as in `MySubTradeAdapter`'s `setVisibility` calls, I also drop the extra parentheses. A redundant cast from a generic list's `get` can go too, but only where the element type already matches. The result should compile the same and behave the same. A build with no new errors and no remaining redundant-cast warnings is the check. No behavioural test is needed.